The journal calendar is moving to the third-party Material calendar view, but the chip decorators that colour its days still implement the old in-house span-style interface and the old date and drawable helpers. They no longer fit the widget the journal screen now uses, so days with entries, the current day and the day being edited lose their chips. Each decorator should work against the new calendar's decorator contract and keep its look and date rules. The comments should also state plainly which day each rule means: the current calendar day, or the day being edited.

JournalChipFilter is four decorators in one class, keyed by mode. Its apply method always adds a white ForegroundColorSpan (-1 is 0xFFFFFFFF) and then sets one of four chip drawables through setIcon on a SyncScheduler argument. It loads the drawable with ColorResources.getDrawable and calls Objects.requireNonNull on it. Its matches method takes a JournalDate and compares value() results. Mode 0 matches any date that has an entry in fragment.entries. Mode 1 matches a date that has an entry and also equals JournalDate.noneDate(). Mode 2 matches fragment.today whether or not it has entries. Mode 3, and any other mode, needs an entry, noneDate and fragment.today all on the same date. It is unclear why the style parameter has the type SyncScheduler, but it works as the day's style facade.

The journal fragment now holds a MaterialCalendarView, and its today, pendingDate and entries are CalendarDay values. So these decorators have to be DayViewDecorators: decorate takes a DayViewFacade, and shouldDecorate takes a CalendarDay. I keep the mode switch exactly as it is. Splitting it into four classes would be tidier, but the callers that build these with a mode probably stay as they are, and the point here is a like-for-like move. setIcon becomes setBackgroundDrawable, because the chip is a background behind the day number. Drawables come from ContextCompat.getDrawable, and I keep the requireNonNull so that a missing resource still fails at decoration time and not later while drawing.

For the date tests I compare getDate() values with compareTo, as before. JournalDate.noneDate() stands for the current calendar day, so CalendarDay.today() takes its place. That affects modes 1 and 3 here and DefaultJournalFilter, which gets the same treatment: its red chip goes on the single day equal to CalendarDay.today(). I also fix the comments. Mode 2 compares against fragment.today, and the fragment now stores notes under the key of the day being edited, today until a day is picked. Calling that "today" would mislead, so the comment names it as the day being edited and keeps it apart from the current day.

Some edge cases need care. The entries list is raw, so the cast to CalendarDay on each element must match what loadDates now adds, new CalendarDay(d). Mode 1 still returns matched (false) when no entry hits. Because the loops return on the first hit, duplicate entries for the same day do no harm. Comparing getDate() values means every CalendarDay has to carry a date normalised to the day. loadDates clears the time fields before building the day it selects, but the day it adds to entries comes straight from the stored Date, so that path still needs a look. If such a date keeps its time, equality checks against today() would silently fail.

Other code has to move with this. JournalSearchWatcher builds pendingDate as a CalendarDay and rebuilds the selection on the new view. AudioRecordClickListener swaps its drawable helper for ContextCompat too. Wherever the decorators are registered on the calendar probably needs to use the new view's decorator API, and that still needs checking. The data-store calls are renamed to getDiaryDates, saveDiary and loadDiary.

Tests should pin down, for each mode, which CalendarDay values shouldDecorate accepts. Mode 0 accepts an entry day and rejects a non-entry day. Mode 1 accepts only the current day, and only when it has an entry. Mode 2 accepts fragment.today with no entries. Mode 3 needs all three to coincide, so it rejects the case where fragment.today differs from the current day. They should also check that decorate adds the white span and sets the expected background drawable for each mode, and that DefaultJournalFilter matches only CalendarDay.today().